The content preloader still calls the shared common library through its old helper names: the null-check helper in the java7 package, the shared Gson instance holder, the throwable propagation utility, and the preload listener's `reportError` method. The rest of the module now uses the consolidated names for these helpers, so this class is out of step and will not build alongside them. I want the preloader moved onto the current helper names with its behaviour unchanged. That covers error reporting per id, the null-listing error message, JSON parsing of the info files, and rethrowing reader failures.

Right now `ContentPreloader` uses `Objects.requireNonNull` in several places. It checks the asset listing in `preloadIdSystemContent` with a message naming `rootPath`. It checks each SKU entry in metadata.json, each download component before `isDownloadComponentsIntact`, and each look in the look metadata. It parses SKU_info.json and LOOK_info.json with `GsonHelper.GSON`. The reader factories wrap failures in `throw ThrowableUtils.propagate(th)` after closing the stream quietly. Every per-id failure goes through `listener.reportError(id, exception)`. That includes out-of-version entries, guids defined in only one of the two JSON files, a missing download component, a missing reference_element, and throwables from the per-item singles.

The cause is a rename across the common library, not a logic bug. The files changing with this one show the same move. LookHandler drops `ThrowableUtils` for `SneakyThrow` and `checkNotNull` for `ObjectUtils.requireNonNull`. The downloads code drops `NullChecks` for `ObjectUtils` and `Log` for `Logger`. This class already uses `Logger` and `FileUtils2`, so it only needs the remaining swaps. The null checks become `ObjectUtils.requireNonNull`. Gson becomes `GsonConfig.defaultGson`. Propagation becomes `SneakyThrow.toRuntime`. The listener callback becomes `recordError`.

I could keep deprecated aliases under the old names in the common library so this file needs no edits. But the other callers are already moving to the new names, and aliases would leave two spellings of the same helper in use. A direct rename in place keeps this class matching its neighbours and keeps each call site's meaning obvious. I am not restructuring any of the Rx chains. The filter, collect and error-recovery steps stay exactly as they are, because this is a behaviour-preserving move.

Some semantics need checking, not assuming. `ObjectUtils.requireNonNull` must accept the two-argument form with a message. Otherwise the "asset folder is invalid, path=" text is lost, along with its promise of naming the path. It also has to throw on null the same way, because the metadata comment depends on a null entry ending the whole SKU step. `SneakyThrow.toRuntime` is used with `throw` in front. It probably returns a RuntimeException, or rethrows internally and never returns, so I should confirm that a checked IOException from opening the asset or file still reaches the caller. `GsonConfig.defaultGson` should be configured like the old `GSON`, with the same field naming and null handling. If it differs, SkuInfo2 and LookInfo2 could parse differently. That still needs a look.

Other code has to change too. The listener type that `ContentPreloader` calls probably now declares `recordError(String, Throwable)` or similar. I need to confirm that signature, and check that its implementations and any other callers were renamed together so nothing is left calling `reportError`. Anything else in the module still importing `com.renvivel.common.java7.Objects`, `GsonHelper` or `ThrowableUtils` will break the same way, so I should search for all three.

For tests, compiling is the main check. Beyond that, a null asset listing should still give an error whose message contains the root path. An SKU whose guid appears only in SKU_info.json should still produce exactly one recorded error for that guid and no preloaded SKU. A throwing reader should still close its stream and surface the original cause. I would also parse a known SKU_info.json and LOOK_info.json and assert that the version fields and entry counts come out the same as before.